Signal quality from a fix can show the wrong label. A strength total under 13 matches no branch, so the status stays at whatever it held before, and a run that once scored better keeps showing that rating. Every low total should read as "Poor".

Right now the status ladder in LocationTrackerOutService sets status 1 at 30 or more, 2 at 23 or more and 3 at 14 or more. The last branch only sets 4 when 13 <= totStrength, which means a total of exactly 13. Anything below 13 falls through and status keeps its earlier value. On the first pass that is 0, which the label mapping shows as Poor, but on later passes a stale 1, 2 or 3 can stick. I considered keeping the guard and resetting status before the chain. Turning the last branch into a plain else is simpler and makes every total under 14 give status 4. The example comment also needs rewording, since "below 13 leaves status unchanged" stops being true.

The same ladder is repeated in LocationTrackerService, LocationTrackerPunchPrompt, LocationTracker and LocationTrackerAll, so I make the same change in each and fix their comments. The satellite-count fixes in the punch prompt and LocationTrackerAll travel with this change. A test should check that a low total, for example one with no satellites and poor accuracy, reports Poor after an earlier good reading. It should also check that a run with eight satellites records that count in signal_data.